When the test launcher opens a screen, it logs "screen: <Activity> "<title>"" using the activity's own title. Many screens show their real heading in a custom toolbar, so the logged title is often the app name or stale. The log should show the title users actually see, and tests should be able to read it too.

Right now, after building and idling the activity, Launcher prints activity.getTitle(). Screens that use our custom toolbar probably never set the window title. They write the heading into the toolbar's TextView, R.id.tvTitle, so getTitle() falls back to something generic. The fix is to read that view first. If it exists and its text is non-empty, I use it. Otherwise I use activity.getTitle(). This covers screens without a toolbar, where findViewById returns null, and toolbars whose title has not been filled in yet.

I want this as a public static helper rather than inlined in the println. Tests that assert on the visible screen title can then share the same rule. Changing getTitle() across every activity would touch far more code.

A test should check three cases: a toolbar screen reports its toolbar text, a screen without a toolbar still reports its activity title, and an empty tvTitle falls back to the activity title.